The date-of-birth check lets in people who turn 16 later this year. It counts age by calendar year, so someone whose sixteenth birthday is tomorrow passes. Only users who have actually reached 16 by today should get through. Anyone younger should see the under-age error.

In ActivityDOBVerification the age is today's year minus the birth year. The comment says this is meant to match the gates in Splash and HomeScreen. The result is that any birth date in the year sixteen years back counts as 16, even when the birthday is still ahead. I want age to mean whole years completed. So I take one off when today's month is before the birth month, or when the month is the same and today's day is before the birth day. A birthday that falls today counts as reached. The comment needs updating too. Splash and HomeScreen probably still count calendar years, so they need a look to stay consistent with this check.

For the test, I build a date that is tomorrow minus sixteen years and pick it. I then submit and settle. The test must pin down that customer.dob stays null and that no activity starts. I assume the same error text shows, as the earlier under-age case in this test already asserts.